The MMKV settings wrapper MmkvPrefs exposes duplicate names for the same access. There are getBoolean2, putBoolean2 and saveBoolean next to getBoolean and putBoolean, and the int and string accessors exist only with a "2" suffix. Callers mix the names, which makes settings code confusing to read. I want one plain name per operation, with every caller using it and the stored data left untouched.

Today the boolean aliases just forward to getBoolean and putBoolean, so they all hit the same default MMKV store. The int and string accessors have only the suffixed names (getInt2, putInt2, getString2, putString2), and they call store().decodeInt, decodeString and encode directly. The class comment itself has to explain that a key written under one name is read under another. That is a sign the aliases cost more in confusion than they give. Keeping them as deprecated forwards is possible, but it would leave the same ambiguity in place, so I delete the aliases and rename the suffixed methods to getInt, putInt, getString and putString. Behaviour doesn't change: same store, same keys, and putString with null still removes the key. I also trim the class comment.

Every caller has to move over, including MainHomeActivity, LoginHelper and the PreferenceDataStore in MiaoDebugFra. Other files probably use saveBoolean or the suffixed names too, so I need to search the project until it compiles. A test should check that values round-trip through each accessor and that putString with null removes the key.